When the multi-code scanner looks at a frame that has no QR code, the scan fails but the user does not get the proper "no QR code found" message. The single-code scan view has the same problem. In both places, a frame with nothing to read should show the fail dialog with that message. Separately, the media player for the beep should be freed when the scan screen pauses.

The result callback in ScanMultiFragment decides between beeping and showing results, or calling showFailDialog with errorTip. When no accepted code is found, errorTip stays at what is probably a sentinel of -1. That value goes straight to showFailDialog as if it were a string resource, so the user gets no proper dialog. ScanQRView does the same thing with toastMsg. The narrowest fix is at the call site: map -1 to R.string.scan_not_find_qrcode and pass every other value through unchanged. I'd rather not redefine the sentinel, because other code that sets errorTip may rely on it; that still needs a check.

While I'm in onPause, I see mMediaPlayer is stopped but never released. I'll release it and set it to null so the native player doesn't leak. playBeep probably needs to recreate the player when it is null, and that needs a look. The test should call onCameraScanResult with an empty list. It should assert that the call returns false and that a GTUIDialog appears under the "ALERT" tag.